The rooms test does not walk the city-picking flow the way the app does. After a city is tapped, the test builds the result by hand and pushes it into the search screen. It then keeps clicking search-screen controls while the hotel list is still on top. So the test never checks that the finished list really returns the user to search. It should drive the flow as a person would.

Right now `hotels` clicks the search field, waits for `SearchRoomViewActivity`, and taps the city. It then takes `app.current()` as the list and asserts that it is finishing. Finally it calls `shadowOf(search).receiveResult(...)` with the list's intent, result code and result intent. That is the test playing the role of the system. It proves the search screen handles a result it is given. It does not prove the result arrives when the list closes, or that the search screen is the one in front afterwards. The runner probably delivers a finished activity's result to the activity beneath it now, but that still needs a look. If it does, the manual hand-off is redundant and hides whether the real path works. The caller has the same kind of shortcut: after `hotels` returns, the hotel list is showing, yet the test goes straight on to click `checkin_container` on `search`.

I am dropping the hand-delivery and the `shadowOf` import. In their place I assert with `assertSame` that `app.current()` is `search` after the tap. This pins both things at once: the list closed, and the user landed back on the search screen. The check that the field holds the city then confirms the result actually reached that screen. In the test body I add `app.back()` after the hotel check, so the check-in steps run on a search screen that is really in front. The dashboard scrolling in another test gets similar treatment. It now steps through each grid position and settles the app, instead of idling the looper directly.